The ranking adapters, RankingAdaptor and PersonalRankAdaptor, are probably being reworked so their settings and callbacks are exposed as plain Kotlin properties, and the old setter methods no longer exist. The live ranking fragment still calls those setters, so it needs updating to keep compiling. Rows should still open the user card on click, and room type should still refresh correctly.

Today LiveRankingFragment builds its RankingAdaptor and calls setClickListener with a lambda that opens the user dialog through LiveActivityV2. In the data callback it calls setRoomType(roomType) before notifyDataSetChanged. The adapter is moving to property-style configuration, so those setter calls are the point of failure. The sibling fragment and dialog make the same move: LiveRankingAllFragment and GiftRankDialog.

I assign roomType directly. For clickListener, I wrap the lambda in com.torlera.common.interfaces.OnItemClickListener, because the property is probably typed as that interface and not as a Kotlin function type. A bare lambda probably won't convert on a property assignment. The other files use that explicit SAM construction too.

The behaviour should not change. A click with a non-LiveActivityV2 host still does nothing. roomType must still be set before the notify call so that rebound rows see it. A test should check that clicking a row calls showUserDialog with the item's userId, and that after an update the rows reflect the new room type.